When someone swaps a photo on a joined challenge card by picking a new photo from the device gallery, the photo uploads but the swap never completes. The swap dialog does not follow and the card keeps showing the old photo. Battle photo swaps already work this way. Challenge swaps should behave the same: once the upload finishes, the joined challenges screen swaps the new photo in for the picked one and the card shows it.

In SubmitPhotosManager, once the upload returns ids, the result goes out over EventBus depending on the params. A challenge join posts SubmitToChallengeEvent, a battle join posts JoinBattleThemeEvent, and a ToSwap with a battlesTheme posts SwapBattleJoinedPhotoEvent with the first id. A ToSwap without a battlesTheme posts nothing, so a challenge swap from a joined card stops after the upload and only onSuccess runs. The fix is a matching branch for that case. It posts a sticky SwapPhotoEvent (imported from app.events) carrying params.openChallenge.id, params.prevPhotoId.orEmpty() and the first uploaded id. The joined challenges screen then probably opens the swap dialog from it, the same way it handles SubmitToChallengeEvent. I also want the class doc to mention this event alongside the others. Sticky matters because the screen may not be subscribed at the moment the upload finishes. Calling the swap API directly from the manager would break the pattern where the screen owns the follow-up step.

Edge cases: empty or null ids post nothing and fall through to onError. A null prevPhotoId becomes an empty string, and whether the subscriber copes with that still needs a look. The subscriber for SwapPhotoEvent and its handling need checking too. The test should drive Swap on a joined card through the gallery upload and confirm the SwapDialog. It should then check that the swap call carries the challenge id and the old image id, and that the card's entries become just the new image id.